The installer mode screen no longer lines up with the charger detail view model or with the project's shared helpers. The view model's members were reorganised, with some getters now plain properties and several actions renamed. The LiveData observe and safe-navigation helpers are spread over several packages that the satellite, APN and server screens are also moving away from. The screen should bind to the current view model members and use the same single observe helper and safe-navigation entry point as the neighbouring screens, so the installer mode flow builds and behaves as before.

Right now the installer mode fragment talks to the charger detail view model through an older set of names. In onCreate it calls updateDevice. In onViewCreated it observes deviceLive, saveDone, autoStartSettingLive, apnLive, serverConfigLive, the result of getCurrentRange(), saveMessage, satellitesLive, satellitesLoadingLive, getBootInfo() and getCcidacLive(). The click handlers call saveCurrentSettings, setKwhMeterEnabled, setChargerOnline, setAcEnabled and openFirmwareUpdate, and the AC leakage dialog is pushed into alertLive. The observe helper comes from presentation.common.extensions, and the RF option navigates with the navigateSafely extension.

The view model's surface has moved on. The device stream is now device. The kWh meter and online switches are backed by usesConnectorSelection and usesBackend. Current range, boot info and CCID/AC state are properties: currentRangeLive, bootInfo and ccidacLive. The alert channel is showAlert. The actions are beginSave, setUsesConnectorSelection, setSaveRequested, setStatus and setVersionInfo, and the onCreate hook is resetLiveData. Meanwhile the APN, server and satellite fragments each import observe from a different package: utils.lifecycle.liveData, common.ui.livedata and utils.extensions.ui. They are all converging on the one in the liveData package, which already hosts showSnackbar. I take the same route here instead of keeping a local extension alive. The navigation helper gets called as SafeNavigateKt.safeNavigate with the fragment passed in explicitly. The satellite screens use the same form, so the call sites stay uniform even though the form is a bit unusual for Kotlin.

Most of this is a mechanical rebinding, but a few mappings need care. The onKwhMeterData and onOnlineData observers switch from saveDone and autoStartSettingLive to usesConnectorSelection and usesBackend. Those sources look like a closer fit for what the switches display, but I still need to confirm that the value types match the handler parameters. The online switch now calls setSaveRequested, and onCreate now calls resetLiveData in place of updateDevice. I want to read both in the view model to be sure they do what the old calls did for this screen: toggling the online setting, and loading the device once per fragment instance as the comment says. If they don't, the screen would quietly stop refreshing or stop reflecting the online toggle.

The observe helper from the liveData package is called without an explicit owner, as the APN fragment now does from onCreate. I need to check which lifecycle owner it picks. These calls run in onViewCreated, and the view can be recreated while the fragment stays alive, so a fragment-scoped owner would stack duplicate observers on every view recreation. The null checks must keep their behaviour. A tap on the change-current option is still ignored while currentRangeLive has no value, and the firmware option still falls back to the "none" title and URL when bootInfo has no model. The AC leakage dialog still wraps itself in a ConsumableValue before posting, so it is shown once.

Beyond this fragment, the APN and server fragments and the two satellite fragments move to the same observe and safeNavigate helpers. The satellite fragments change their delegate from sharedViewModel to viewModel, still scoped to the satellite_navigation graph's store owner, so the view model stays shared across that graph. Any remaining callers of the old names or the old observe packages still need a sweep so nothing keeps the stale helpers alive.

A test should pin down a few things. Each observed stream feeds the matching handler. The save button triggers beginSave exactly once, even though the listener is set twice in bindClickListeners. The RF option only navigates to the satellite list when the current destination is installerModeFragment. The firmware option passes the localized title and URL to setVersionInfo. Rotating the fragment should not duplicate observer callbacks.